MissionStateResolver and several sibling classes call Kotlin runtime helpers through short, unclear names like i_2.a and Intrinsics.e. Readers can't tell what they mean. Switch them to the standard Kotlin runtime names so the equality and null checks read plainly, with unchanged behavior.

Right now MissionStateResolver imports i.n.c.i_2 and uses i_2.a to compare the map service status code against "00000" and the task info status against "B0303". It only does this when getFlyMapStart() is true. Judging by how i_2.a is used, it is probably a null-tolerant string equality. Other classes use i_2.e, Intrinsics.e and Intrinsics.d the way they would use parameter and expression null checks. I'll point every one of them at kotlin.jvm.internal.Intrinsics and its real method names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Where lists are built, I'll use CollectionsKt.listOf. I'm not adding a wrapper of our own, because the standard names already say what each call does.

The condition in this file keeps the same operands, constants and short-circuit order. The only thing that changes is which method name gets called. SurveyDeviceStore, MissionProgressTracker, TextViewItem, FileUtils, YesNoDialogFactory and PhoneNumberMasker need the same kind of rename, and so probably do other files. Once that's done, I'll search for any callers of the old i.n.c and i.i helpers that are left. A test should confirm that the resolver still returns true for code "00000" or status "B0303" while fly-map is started. It should also confirm that a null argument to a checked parameter still throws.